In the vote feed, pull-to-refresh and load-more are swapped. A refresh appends a page to the list, and scrolling to the end reloads the sticky votes and replaces the whole list. A refresh should rebuild the list with the sticky votes first, and load-more should append the next page. Otherwise users lose their scroll position or see stale, duplicated entries.

Today `VoteRefreshListener` replaces the list through `adapter.setVotes` only when `fragment.isLoadingMore` is true. Otherwise it appends: it filters out votes the database already records as voted or ignored, and on an empty page it sets load state 10011, or 10013 when the adapter holds exactly one item. In `FeedFragment`, the handler named for refreshing clears the flag and calls `loadVotes` directly, so it lands in the append branch. The load-more handler sets the flag and goes through `loadStickyVotes`, then `VoteLoadListener2` requests the regular list, which lands in the replace branch. The flag's meaning is inverted from its name, and that probably explains how the wiring got crossed.

I am making the flag mean what it says. The listener replaces when `isLoadingMore` is false. `refresh()` clears the flag and takes the sticky path. `loadMore()` sets the flag, calls `loadVotes`, and sets state 10012. I am also updating the comments in both listeners and renaming the sticky listener field so it no longer claims to be for loading more. The base class hooks probably need matching names, and that still needs a look.

A test should check three things:
- A refresh replaces the list and keeps the pending sticky vote.
- Load-more appends and filters out votes the database already handled.
- An empty page gives 10011 or 10013, depending on whether the adapter holds exactly one item.